The download test relies on the shared stub backend and the global host address in URL. The URL it asks for is therefore tied to whatever that shared setup points at, not to the server the test actually fills. The test should run its own server on a free port and pass that server's own address to DownLoadUtils. It then exercises the downloader alone and cannot be disturbed by other tests or a fixed port.

Right now DownLoadUtilsTest starts a server in a @Before method through Backend.start(). It stores the APK blob there and builds the download address from URL.HOST, so the test only works if URL.HOST points at that particular server. DownLoadUtils.downFile takes a full address as its argument, so the downloader never needs the global host. The coupling exists only in the test. I could keep Backend.start() and keep reading URL.HOST, but Backend is probably there for the screens that call the app's own endpoints, which the download path does not need.

My plan is to create the server in a field with StubServer.start(0) so it takes a free port. I build the address from server.baseUrl() and drop the setUp method along with the URL import. Backend stays imported because idleUntil is still used to wait on the handler's messages. tearDown still stops the server. I am assuming baseUrl() ends with a slash, the way URL.HOST did, since the path is appended straight after it. The test still has to pin down that the last message's what is 2 once the loop leaves the in-progress state 3, with the blob served from the test's own port.